The data binding classes compare variable ids and property-change ids against bare integers such as 10, 3 and 0 instead of the generated BR constants. This binding uses them for news and folder, and the other bindings do the same for folder, coach, message, isLoadingData and sensor. If BR ever assigns different numbers, for example after a variable is added or renamed in a layout, the bindings silently stop accepting variables or reacting to changes. The bindings should follow whatever ids BR currently defines, consistently across every binding class.

Right now setVariable in ActivityCoachNewsDetailBindingImpl checks for 10 to call setNews and 3 to call setFolder. Any other id returns false. setNews and setFolder notify with those same literals. onChangeNews and onChangeFolder only mark the dirty flags (0x1L and 0x2L) when fieldId is 0. These numbers only work as long as they match the ids BR hands out. Nothing in this file ties them to BR, so a change in the ids would break things with no error. setVariable would return false for a real variable, and notifyPropertyChanged would fire under the wrong id.

The fix is to import de.normerex.karma.karma.BR and use its constants directly: BR.news, BR.folder, and BR._all for the whole-object case where fieldId is 0. I could leave the literals in place and add a comment naming each one. The existing comments already try this, even asserting that ids must match across bindings. But a comment can go stale just as easily. Using the constants makes the match something the compiler enforces. Those comments still mention the raw numbers, so I'll probably reword them to refer to the BR names. The dirty-flag bits are local to each binding and stay as they are. The ClassCastException behaviour for a wrongly typed value, and the false return for unknown ids, also stay unchanged.

The same substitution has to happen in every binding that uses literals. That covers the emergency, news-message-detail, building, coach and consumption bindings. In the consumption binding, message, isLoadingData and sensor get the same treatment. Any remaining bindings still need a look. A test should call setVariable with BR.news and BR.folder and expect true and the values set. It should pass an unrelated id and expect false. It should also check that a BR._all change marks the binding for rebind.